The user screen freezes for about a second at a time. When the account has no mobile number, showing the screen or returning to it stalls the UI before the account sync runs. Handling the user-info event also stalls it before the avatar is redrawn. All of this happens on the main thread, so the app feels frozen and can risk ANRs. Separately, once the fragment's view is destroyed and recreated, it stops receiving EventBus events, so the avatar and login state go stale. The screen should stay responsive and keep receiving events after its view is recreated.

Three places in UserFragment call Thread.sleep(1000) on the main thread. Two of them are the blank-mobile checks: one in the hide/show callback when `hidden` is false, and one in another method further down. Each sleeps and then calls AppClearUtils.syncStarryUserAccount(). The third is in onEvent, which is annotated ThreadMode.MAIN. After setting the avatar and calling checkLogin(), it sleeps and then re-reads the photo and name from UserPreferences to redraw userHeadImg. The Javadoc on onEvent even says the sleeps pause the main thread. Every one of these freezes the UI for a full second.

The intent behind the sleeps seems to be "wait a moment for preferences or the account to settle, then act." That does not require blocking. I plan to use new Handler(Looper.getMainLooper()).postDelayed with the same 1000 ms delay. The work still runs on the main thread, which matters because setUrlOrText touches a view and the sync was already called from the main thread. The only difference is that the thread is free while it waits. Moving the sleep onto a background thread would also unblock the UI, but the avatar redraw would then have to be posted back anyway, so a delayed post is simpler and keeps the threading the same as it is now.

In the onEvent case, the lambda has to read getUserPhoto() and getUserName() when it runs, not when it is posted. The whole point is to pick up values that may have changed during that second, so the reads move inside the runnable along with the null-to-empty fallbacks. Posting does reorder things slightly: the break and any later event handling now run before the redraw instead of after it. As far as I can tell, nothing after the break depends on the redraw.

The registration problem is separate. onDestroyView unregisters from EventBus, but the existing comment says registration happens only once, in onCreate. If the view is torn down and rebuilt without the fragment being recreated, onCreate does not run again, so the fragment stays unsubscribed. I will register in onActivityCreated, guarded by isRegistered so the first pass does not double-register and throw. I am not sure what registerEvent() does, and it probably deserves a look, but it clearly is not the EventBus subscription. The comment in onDestroyView also needs rewording to describe both registration points.

One more thing worth checking is lifetime. A posted runnable can fire after onDestroyView, and the onEvent lambda holds a reference to userHeadImg. I'd like confirmation that nothing crashes in that window. Removing pending callbacks in onDestroyView is a possible follow-up.

Tests should confirm that dispatching the user-info event to onEvent returns without a one-second stall, and that after advancing the main looper by the delay, setUrlOrText receives the current preference values. For an empty mobile number, syncStarryUserAccount() should run only once the delay has passed, not synchronously. After destroying and recreating the view, a posted BaseEvent should still reach onEvent, and the fragment should still be registered only once.